When a user joins a camera to their home Wi-Fi, the passphrase ends up in the device log. The HTTP GET requests that send Wi-Fi settings carry it in the query string, and the communication layer logs the full URL when a request starts and again when it completes. The Wi-Fi key should never show up in any log output, whichever log tag is used.

Right now `startHttpGet` logs `targetHttpGetString` whole, on the P2P branch and on the plain HTTP branch. After the request finishes, `performHttpGet` logs `currentHttpGetString` together with the response body. Setting a camera's WPA passphrase goes through these URLs as query parameters, so the key is written to the log at least twice. I want to keep the logging, because the address is useful for debugging. So at each of these three calls I log only the part before the first `?` by splitting on `\\?` and taking element zero. If a URL has no query, split gives back the whole string, which is fine. The null and empty cases already return early in `startHttpGet`. I still need to check whether `currentHttpGetString` can be null at the completion log. I'll add a short comment saying why the query is dropped. The response body is still logged, and it could contain the key if a camera echoes settings back, so that needs a look too.

The existing test only checks the "ELCamActivity" tag. The leak comes from other tags, "CommonBaseActivity" and "performHttpGet". So the test should check every log entry for the passphrase. It should also run after the join flow has finished, meaning after the camera values and stored rows are checked, so that the completion log is included.